The overtime and form listeners still type their captured mutable holders as the unclearly named j6.t_2, unlike the standard Kotlin reference box. The listeners should accept the same standard holder the rest of the code passes, so constructors and handlers agree on one type and compile cleanly.

PlannedOvertimeClickListener keeps the adapter, a boxed item and an int mode. The box is declared as j6.t_2 both on the public final field and in the constructor parameter. That type is an unclear name for what is really a one-slot mutable reference, the role kotlin.jvm.internal.Ref.ObjectRef plays. FieldPairTouchListener and FieldsDialogClickListener are being moved to Ref.ObjectRef in the same way, and ManualCorrectionTouchListener3 takes it as a constructor parameter, so this listener has to match. Otherwise callers that build a Ref.ObjectRef and hand it here would fail to type-check.

I only change the declared type of the field and the parameter. The assignments and the mode handling stay as they are. I am not adding a wrapper or adapter between the two types, because that keeps two holder types alive for one concept. Whatever code builds this listener, and whatever adapter method later reads item, probably also declares j6.t_2 and still needs a look so the whole chain uses Ref.ObjectRef. A test should build the listener with a Ref.ObjectRef and check that a click reaches the adapter with the same holder instance for each mode.